The files screen's view model builds its bookmark list state on a set of in-house dispatcher, flow-helper and check classes. It even casts the bookmark flow to a callback-dispatcher type before shifting it onto the main thread, which does not fit what the flow is. I want the view model on the standard Kotlin coroutine and AndroidX lifecycle types, with the list state exposed as a plain LiveData. Other screens, the one-off reload on the files screen and tests can then observe the bookmark flow directly.

Today FilesFragmentViewModel takes its default dispatcher from DispatcherPool as a SharedScheduler and its main dispatcher from MainDispatcherSource as a UiDispatcher. It casts bookmarkDao.bookmarkFlow to CallbackDispatcher and runs it through FlowOps.flowOn. The result goes to V_2.a with the view model's coroutine context, and the outcome is stored as filesState, typed j_2. The cast is the weakest part. The value is a flow, not a dispatcher, so the code only holds together because the wrapper types are loose. Nothing else in the project can treat filesState as an ordinary LiveData.

I'll use Dispatchers.getDefault() and Dispatchers.getMain(), and FlowKt.flowOn on the bookmark flow directly with no cast. I'll type filesState as LiveData, and take Intrinsics from kotlin.jvm.internal. I could keep the wrappers and just fix the cast. But the neighbouring code is moving to the real libraries: ViewerActivityViewModel is going to LiveData and MutableLiveData, and a new reload coroutine calls FlowKt.first on the same bookmarkFlow. Staying on one set of types avoids adapters between them. I'll keep the V_2.a call, its arguments, and the comment about holding the flow in the view model's scope. The default dispatcher is only retyped here; whether anything later in the constructor uses it still needs a look.

What I have to confirm is that bookmarkFlow is declared as a real kotlinx Flow on BookmarkDao, so flowOn accepts it without the cast. Anything reading filesState as j_2 probably has to be updated too. A test should pin down the flow's behaviour through the real database. It should check that bookmarkFlow emits first, and that it emits again once a bookmark is inserted, with the new row present. That is the stream filesState exposes, so observers of the files list see saved bookmarks.